The player's label (kind 2) fails to find an identified song. The query behind it still uses the old column names of the song history table (id, song_key, station_id, identified_at), but the table now has rowid, matchKey, stationId and detectedAt. The label should again show the matching song, how often it was heard, and whether it was saved.

IdentifiedSongCallable builds its SQL from the old column names. It selects id and MAX(identified_at), filters on song_key and optionally station_id, and groups by song_key. Against the current identified_song schema (matchKey, title, artist, stationId, detectedAt, saved) those names no longer exist, so the query cannot find the song. The structure of the query is still right. It should give one grouped row with the latest detection time, the count, and MAX(saved) as the saved flag. So I only rename the columns: matchKey for song_key in both the WHERE and the GROUP BY, stationId for station_id, detectedAt for identified_at. I use rowid for the id, since the table probably has no id column and the LabelItem's id should be the row id. The null-stationId branch and the argument array stay as they are. I also update the header comment to list the columns.

The other callers have to change in the same way. CapturedSong needs the same renames, and SongSaves needs rowid and matchKey in its UPDATEs, so ids from this query still match in setSavedById. A test should insert rows on two stations and check the count, the latest detectedAt, the saved flag, and the null-station case.